Several fields in GameWorld have names that say nothing about their purpose or actively mislead. "scrollLimit" is really the per-tick scroll amount. "heroStandTarget" is the player's vertical velocity. "tickMax" counts platform spawns rather than ticks. "spawnCount" counts banners. "maxCount" is the scroll needed between spawns. Anyone tuning difficulty or debugging the bounce and speed-up logic has to work out each one from scratch, and the comments inherit the confusing names. Rename these fields so each name says what it holds, keep the comments consistent with the new names, and leave gameplay exactly as it is.

To pick names, I need to be sure what each field actually does. `scrollLimit` starts at -30 and is passed to `blade.scroll` for every obstacle each tick. It is subtracted from `spawnTimer` to build up distance toward the next spawn. Effect type 3 stores it in `savedScroll` and replaces it with -90, and it drops by 2 on some speed-ups. Nothing treats it as a limit; it is the scroll speed. `heroStandTarget` is what gets passed to `player.setVelocityY` on normal ticks. It is 70 by default, copied from the scroll value on landing, and set to scroll minus 70 after a type 2 bounce, then climbs by 3 per tick. That makes it the player's vertical speed, not a target of any kind.

The three counters are mislabelled the same way. `tickMax` goes up once per spawn inside the `spawnTimer >= maxCount` branch. When it reaches 40 it resets and `speed` increases, so it counts spawns since the last speed-up. `spawnCount` only increments where a banner event is placed with its 320 timer. Its one reader is the `<= 1` check that forces range 6 for the first two banners, so it is a banner count. `maxCount` is the fixed 1200 threshold that `spawnTimer` must reach before a platform spawns and that is then subtracted back off, which makes it a spawn interval measured in scroll units.

The cause of the confusion is simply that the names describe roles the fields do not have. One alternative is to keep the names and add explanatory comments at each declaration. But these fields appear in many expressions far from their declarations, such as the landing branch, the bounce branch and the speed-up block. A comment at the top does not help a reader there. Pulling the constants 1200, 70 and -30 into named constants is also tempting, but that changes more than I need right now, and the initial values are easier to read next to their fields. I'll rename the five fields and nothing else.

All five are declared `private`, so the rename stays inside this class. I still need to catch every use. That includes the constructor initialisers, the effect-type-3 swap and the restore from `savedScroll`, the obstacle scroll loop, the velocity set in the update, and the reset to 70 after damage. It also includes the airborne climb toward scroll speed, the landing assignment, the type 2 bounce, the spawn accumulator, and the speed-up block. The comments need the same care. The airborne comment says the value starts at scroll minus 70, climbs by 3 until it reaches scroll, and takes 24 ticks from -100. The speed-up comment says scroll goes from -30 to -62. Both keep their numbers but should use the new names so they stay accurate.

The risky part is any spot where a field is read and written in one expression, such as the `-=` on the spawn accumulator or the `+= 3` climb. A missed or swapped name there would compile only if another field of the same type were picked by mistake. So I'll check each replacement maps to the right new name rather than rely on the build. `savedScroll`, `tiltBase`, `speed`, `distance` and `spawnTimer` already read clearly, and I'll leave them as they are.

Since behaviour must not change, a test should pin down the observable outcomes and pass both before and after. Useful checks are: the number of spawns before `speed` first rises (40); the scroll amount after a speed-up (-32 from -30); the first two banners drawing from range 6; and the player's vertical velocity after a type 2 bounce returning to 70 once it catches up with the scroll speed.